In the standard (non-Unity) proxy activity, the game's "screenshot and share" flow stops halfway. After the player grants screen-capture permission, a virtual display starts mirroring the screen into an image reader. Nothing ever reads a frame from it, so no screenshot is shared. The capture also keeps running until the activity is destroyed. The Unity proxy activity is meant to behave the same way. Here, a granted capture should produce a shared screenshot using the text and platform the game asked for, and the capture should end right afterwards.

Right now `onActivityResult` handles the screen-capture result by creating `mVirtualDisplay` with `VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, pointed at `mImageReader.getSurface()`. That is all it does. The only teardown is in `onDestroy`, which releases the virtual display and the related fields. So the mirror runs for the rest of the activity's life, and no frame ever reaches the share code in `CloudGameSDK`. That class already stores `mScreenText` and `mScreenPlatform` and exposes them through `getScreenText()` and `getScreenPlatform()`. It also has an image-share entry that takes a `ShareUtils` and a bitmap, saves the bitmap to `mScreenFilePath` and shares it as an image. Its exact parameter order needs a check against my call, but it is probably text, platform, title, bitmap. This activity also has no `ShareUtils` of its own, so it has nothing to hand over.

I give the activity a public `shareUtils` field and create it in `onCreate`, as the Unity activity does. I forward `onActivityResult` to it before my own request-code handling, because the share library probably needs the activity result to finish its callbacks. I call `shareUtils.onrelease()` in `onDestroy`.

For reading the frame, I post a `Runnable` on a `Handler` with a 1000 ms delay, matching the Unity twin. An `OnImageAvailableListener` would fire on the first frame, which may not yet hold the real screen, and it would make the two activities behave differently. In the runnable I call `acquireLatestImage()` and take plane 0. The row stride can be larger than pixel stride times width. To handle that, I compute the row padding, make an ARGB_8888 bitmap wide enough to include it, copy the buffer in, and crop back to the image's width and height. I then pass the bitmap to `doShareImage` with the stored text and platform and an empty title.

Ending the capture matters as much as taking it. I move the existing teardown out of `onDestroy` into a private `releaseCapture()`. `onDestroy` and the runnable both call it, and copying the same block would let the two drift apart. The runnable calls it whether or not an image was acquired. If `acquireLatestImage()` returns null, there is no share, but the mirror still stops. The teardown keeps its existing null check on `mVirtualDisplay`, so calling it twice should be harmless. Whether the `mImageReader` and `mediaProjection` parts are guarded the same way still needs a look. If the activity is destroyed inside the one-second window, the runnable still runs afterwards, and I need to confirm it tolerates that. I also need the new `Bitmap`, `Image` and `Handler` imports, plus `ShareUtils`.

A test should check several things. After permission is granted, one share call happens with the bitmap sized exactly to the image, even when the row stride is padded. The virtual display is released after that call. A null image leads to no share but still releases the capture. `shareUtils` receives every `onActivityResult` and is released in `onDestroy`.